Some responses carry the application list as {"applications": [...]} and the notification log as {"logdetails": [...]}, with no envelope code. The existing /api/v2 parsers expect a code and, for notifications, a "logs" key, so these payloads cannot be read today. Callers need a way to parse both forms into application and notification lists, getting null when the list cannot be read.

The parsers in JSONParserNew, parseForApplicationListV2 and parseForNotificationsListV2, already turn a v2 string into applications and notifications. They depend on the envelope's code, and the notification one reads entries from "logs". The new payloads have the same per-entry shape but lack the code, and the log array is named "logdetails". Writing a second parser for each entry would duplicate field handling that can drift. So I rebuild a v2 envelope and hand it to the existing parser. For applications I copy the incoming object through its string form, so the caller's object is not mutated, then put code 3000 and read appList. For notifications I build a fresh object with code 3000 and the "logdetails" array under "logs". A missing "logdetails" returns null at once.

Both functions are @JvmStatic and declare ZCException so Java callers can use them. I add the ZCNotification import. ZCApplication also needs to resolve in this file, and that still needs a look. A test should check three things: an application body without a code parses to the expected list, a missing "logdetails" gives null, and the caller's JSONObject is left unchanged.